The nested account-selection panel used for the two steppers on the self-transfer screen is typed as ActionPanelBinding2. That name says nothing about what the panel is: an included account view with a confirm button, a close icon and two texts, bound to an account, a presenter and a selection state. The binding type should carry a name that reflects the included account layout. Every place that holds, builds or extends it should use that name consistently, and behavior must stay the same.

LoginBinding declares firstStepper and secondStepper as ActionPanelBinding2 and takes both through its long constructor. The class doc and the constructor doc both refer to that type by name. The type itself is an abstract ViewDataBinding that holds closeImage, subtitleText, titleText and a confirm button. Its name is unclear and hides that it is the included account panel. I'm renaming the type to IncludeAccountBinding instead of adding an alias or wrapper, so there is only one name for the thing. In LoginBinding the change is mechanical: the two field types, the two constructor parameter types, and the two doc comments that list the type.

The rename has to land in the same change everywhere that mentions the type, or the build breaks. That covers the class declaration and its constructor, AccountDetailBinding's extends clause, and the casts on bindings[11] and bindings[12] in SelfTransferBinding's super call. It also covers SelfTransferFragment: its import, configureAccountView's parameter, and the firstPanel and secondPanel locals. Other references, such as layout-generated code or other screens, still need a search.

The constructor doc warns that several parameters share a type. Swapping the two stepper arguments would still compile but fill the wrong field. So I keep the parameter order exactly as it is. No new test logic is needed. A build, plus a check that both steppers still bind their accounts and presenter, is enough.